Today the test harness runs the DevilHunter MIDlet in MicroEmulator with the MIDlet put on the system class loader. That lets the tests read GameCanvas fields directly. It also means the game never runs the way it does on a phone, inside the emulator's own class loader, so class-loading behaviour under test differs from real use. The goal is to run the MIDlet in its normal, isolated loader and keep every existing startup and sound-off check working. The tests should still read the game's live state: screen state, menu selection, sound flags, loaded images and strings, and the MIDI player.

Right now Phone.start launches Headless with "--appclassloader system". The tests in StartupTest, and one in SoundOffTest, then touch GameCanvas statics directly: logoImage, levelSprites, titleImages, splashImage, cursorImages, strings, soundOn, currentSoundId, menuSelection and state. Phone.display goes through DevilHunter.instance, and Phone.musicPlaying reads GameCanvas.midiPlayer. All of that works only because the test classes and the game share one loader.

Once I drop the flag, the game's classes are loaded by the emulator's loader. Any GameCanvas the tests name at compile time is then a separate copy of the class, loaded again by the system loader, and its statics are never touched by the running game. So the tests need to reach the instance the emulator actually loaded. I'll look it up through MIDletBridge.getCurrentMIDlet(), get its class loader, call Class.forName on "Class" in that loader, then call getDeclaredField and setAccessible on it. Phone gets small get, getInt, is and set helpers plus state(), keyed by "Class.field" strings. The other option would be an accessor interface on the shared loader, but that means changing the game for the tests' sake. Reflection leaves the game alone.

There are edge cases. getCurrentMIDlet is null until the emulator has started the MIDlet, so start() has to wait for it, with the same 10000 ms bound waitForState uses. Arrays come back as Object and need a cast. The sprite and image arrays cast fine to Object[], and strings to String[]. Primitive fields come back boxed, which is why getInt and is unwrap Integer and Boolean. The Player interface is part of the emulator's API rather than the game, so casting midiPlayer to Player should still work, though the loader setup probably deserves a check. Reflection errors are wrapped as IllegalStateException so a mistyped field name fails loudly instead of reading as null. display() has to switch to getCurrentMIDlet too, since DevilHunter.instance no longer refers to the game's copy.

On the test side, StartupTest's a1 through the menu checks and SoundOffTest's soundOn assertion should be rewritten through these helpers. The assertions stay the same: 18 level sheets, at least 91 strings with a non-empty entry 24, menu wraparound from 0 to 6, and states 35, 26, 7 and 8. If they pass unchanged in meaning, that shows the reflected reads see the live game rather than a stale copy. A false result would show up as waitForState timing out after 10000 ms.